The chat widget's message-building and user-action code is hard to read and review. It uses bare numbers for span flags, text styles and keyboard modes, literal strings for system services, and meaningless names such as bl2, i2, message_token, messageThing, s and string. Anyone changing how chat lines are styled, or what happens when a viewer mentions, times out or bans a user, has to work out what each value means first. I want the same behaviour, but with code that states its intent so future edits are safer.

Today the widget builds each chat line in a StringBuilder, turns it into a Spannable and sets spans on it. Every setSpan call passes the number 17 as its flag. A comment in styleAsSystemMessage says this is SPAN_INCLUSIVE_EXCLUSIVE, but the other calls have no such note. Bold text is made with new StyleSpan(1). The input method manager is fetched with the string "input_method", and the keyboard is shown with toggleSoftInput(1, 0). All of these numbers and strings have named platform constants that mean the same values. Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17, Typeface.BOLD is 1, Context.INPUT_METHOD_SERVICE is "input_method" and InputMethodManager.SHOW_IMPLICIT is 1. Switching to them changes nothing at runtime. It only makes each call say what it means.

The names need the same treatment. In appendBadges, bl2 records whether a broadcaster, staff or admin badge was already added, which decides whether the moderator badge is skipped, so higherBadgeAdded fits. In createChatMessage, bl2 means the message carries the system user mode, so systemMessage fits. The loop counter i2 and message_token become i and token. messageThing is always a ChatEntry, so entry it is. The String parameters named s or string become userName where they hold a chatter's name (onChatUserAction, showUserDialog), text in createSystemMessage, and source in setChannel and the player's connect. For consistency I also rename connect's loadingReason to source, since setChannel passes its source value straight into it.

I could add a private helper that wraps setSpan with the fixed flag, but that would hide the flag rather than name it. It would also widen the change beyond a rename pass, so I keep the calls inline and only swap the constant. I leave the iterator loops over imagePositions, mentionPositions and urlPositions alone, apart from folding each split "Integer position;" declaration into its assignment. I also keep every comment that still holds. In styleAsSystemMessage I drop the note that explains 17, because the constant now says it.

A few spots need care. setChannel assigns this.source = source, and the explicit this keeps the field write correct even though the parameter now shadows it. connect(String source) is riskier. If its body reads a bare source expecting the field, the rename would quietly switch it to the parameter. That body still needs a look before the rename is safe. Where a local was already named token or entry I would get a clash, so I check each scope. The loop body in appendTokens declares chatUrlToken, urlImageMessageToken and mentionToken, none of which collide with token.

The only other edits in the file are two new imports, android.graphics.Typeface and android.text.Spanned. Spannable extends Spanned, so the constant is reachable either way. Importing Spanned just reads more plainly. Nothing outside the file should need to change. Parameter names are not part of a Java method signature, and no public method changes its type or arity.

Since no behaviour should change, tests should confirm that. For a normal message, the display name should carry a ChatUserNameSpan, a bold StyleSpan and a ForegroundColorSpan in the name color, all with SPAN_INCLUSIVE_EXCLUSIVE flags. For an action message, the color span should run to the end of the line. A system message should get no badges or name and be colored whole. A mention should be bold and colored over the "@" plus the name. A URL without a scheme should get "http://" prepended while its span still covers only the displayed text. The moderator badge should still be dropped when a higher badge is present.